In the area search, when the server rejects either part of the zip code, its message never shows. The field's error text and error flag respond only to the API error and the address state. The server's message for the zip parts should appear there too, so users see why their search failed.

Right now AreaSearchViewModel builds errorMessage as a MediatorLiveData fed by two sources. apiErrorViewModel.errorMessage goes through a StringSetter, and addressState goes through a NameSetter. hasError starts FALSE and is true only while the message is non-empty. Nothing carries a server message that belongs to firstInput or secondInput, so that message has nowhere to reach the UI. I'll add one observable holder for the server's text covering both zip parts. I'll register it as a third source on the same mediator through the same ObserverAdapter and StringSetter. That way it overwrites the message the way the other sources do, and hasError follows without any extra wiring.

I could keep a separate holder for each part, but one holder is enough because the message is shared. I'll type it as androidx.lifecycle.v, the type that KeywordSearchModel's new trimmedQuery uses. The code that posts the server message into this holder still needs checking. A test should post a non-empty string and assert that errorMessage matches it and hasError turns true. It should then post an empty string and check that hasError drops back to false.